The stack usage view's background job that produces the call-graph data is fragile. If no project is selected it crashes before it can report "select a project", because it uses the project first and checks for it afterwards. The "skip if the data is up to date" check looks for the data file in the wrong place, so it almost never skips and the tool reruns on every refresh. When running the tool fails or is interrupted, the job still goes on to load data as if nothing went wrong. I want each of these to behave sensibly, so the view shows correct results and clear errors.

In run, the job first resolves ofdUtility, outfile and the working location from contextProject. Only after that does it check whether contextProject is null. A null project therefore throws before the friendly stackUsageView_msg_selectProject error can come back. The fix is to move the null check above those lookups. Once the check comes first, the lookups are only reached with a non-null project.

The freshness check builds File("stackUsagedata.dat"). That relative path resolves against the process's current directory, not against the project's working location where outputFile points. So dataFile.isFile() is almost always false and the ofd step probably reruns every time. I'll build the File from outputFile so the check looks at the file the tool actually writes. The new callGraph test helper writes data through ProjectUtility.getDataFile and sets it newer than the .out. It depends on this skip path working, so that helper probably has to resolve to the same location as outputFile. That needs a check.

In the error handling, both the IOException and InterruptedException catches currently only print the stack trace. Control then falls through to view.calculatData, which loads whatever stale or missing data is on disk. I'll make both catches set errorMessage from the exception and return early, skipping calculatData. The status returned is still OK, so the job framework doesn't raise its own dialog, and the view can surface errorMessage instead. The interrupt catch should also restore the thread's interrupt flag. I'll also close the BufferedReader after reading the first line on the nonzero-exit path.

Tests should pin down three things: a project with newer data is not regenerated, a null project yields the select-project message, and a failing tool run leaves the view content untouched.